Several test classes each carry their own copy of the same small helpers: building a list row, reading the message dialog's text, starting an activity from an intent. The copies drift apart, and new tests can't share them. The shared test base should offer one version that every test uses.

ProxyJobTest defines its own static row(ListView, int), which calls the adapter's getView with a null convert view. It also defines message(), which reads dialog_tv_message from the dialog that its dialog() helper returns. SignTestCase and JobTestCase have their own variants. SignTestCase's row measures and lays out the list and returns the child view. JobTestCase's message() waits through awaitDialog. Since these helpers are moving into ServerTestCase, the copy in ProxyJobTest would hide the shared one and could behave differently. So I drop ProxyJobTest's row and message and let its calls fall through to the inherited versions.

The catch is semantics. The shared row probably lays the list out, unlike the bare getView. The shared message probably waits for a confirm-button dialog instead of asserting that the latest dialog is showing. I still need to check that the proxy tests' rows and messages read the same under the shared helpers. The other local helpers, dialog() and confirm(), stay as they are. The existing proxy tests should keep passing unchanged.